In the playback professional-mode view, the storage permission dialogs for taking a picture and for recording are built once and reused. After the first time, confirming either dialog requests the permission for the surface view from the first request, not the one the user just acted on. Snapshots and recordings can then target the wrong or a stale channel view. Confirming should always act on the current surface view.

Right now the capture path builds pictureAlertDialog lazily. Its anonymous DialogListener's onOk captures the surfaceView parameter of the call that first created it. Later calls skip building because the dialog is no longer null, so the captured reference never changes. onOk then calls requestPicturePermission with that first surface view, which may be a different channel or a view that has since been detached. The record path has the same flaw with recordAlertDialog and requestRecordPermission. The reuse is intentional, as the comments say, so rebuilding the dialog on every call would be the wrong fix. It would throw away that design and churn dialog instances.

Instead I'll hold the target in fields, pictureSurfaceView and recordSurfaceView, of type VideoSufaceView. I assign each one on every call, before the null check, and have onOk read the field. I need two fields because the two dialogs can be pending separately, and one shared field would let a capture request overwrite a record target. The onCancel handlers and the rest of the dialog setup, text and show logic stay as they are. A test should make two capture requests with different surface views and confirm the second dialog. It should check that requestPicturePermission gets the second view, then do the same for recording and check the two targets don't interfere.